In the message list adapter, the item parameter is named `classifyBean` even though it holds a `MessageBean`. The name looks copied from a category list and misleads readers. It should get a name that matches what it holds, with no change in behavior.

The anonymous `CommonAdapter<MessageBean>` in MessageActivity overrides `convert` and fills three views: `tv_time` gets the date and time joined by a space, and `tv_title` and `tv_content` get the title and content. The parameter holding each message is called `classifyBean`. That suggests a category model, and anyone scanning the adapter has to check the generic type to know what it really is. I'll rename it to `bean`, which is short, fits the generic type, and matches the naming used in similar adapters.

This is a rename of a local parameter only. Every use is inside the method body, so nothing outside the adapter depends on it. The view IDs, the setters called and the order of the joined strings all stay the same. I'm doing the same cleanup in BuyActivity, where `p` and `ii` become clearer names. No new test is needed. It's enough that the build compiles and the list still shows time, title and content as before.